The test comments in MainApplicationTest start with labels like "J01:" and "J02:". Nothing in the code explains them, so they mean nothing to a reader. The comments should simply describe what each test checks, matching the other test classes that are being cleaned the same way.

Two tests in MainApplicationTest have a leading comment that begins with an opaque tag. startFromManifestRunsSdkStart is tagged "J01:". lifecycleListenerKeepsStackAndCurrentActivity is tagged "J02:". As far as I can tell, no code these tests use refers to the tags. They read as references to an outside list that a maintainer can't follow, so they add noise without meaning. The sentence after each tag already says what the test checks: the manifest's Application starting the SDKs, and the registered listener following activities.

I'm removing only the "J01:" and "J02:" prefixes and capitalising the first word of the sentence that follows. I'm not rewording or renumbering anything. The same cleanup goes across the other test classes (scheduler, activity, config, purchase tests) at the same time, so no stray J-tags remain. Only comments change, so test behaviour is unaffected and nothing new needs testing. The existing assertions, such as getFirstLaunchTime() > 0, stay exactly as they are.